In calcDistance, the locals that hold each station's coordinates have swapped names: the one called longitudet holds the latitude, and latitudet holds the longitude. A comment explains the mix-up. Rename them so each name says what it holds, with the distance results staying exactly as they are.

Right now calcDistance reads data.get(i).latitude into a variable called longitudet and data.get(i).longitude into latitudet. It then passes them to Location.distanceBetween as the end latitude and end longitude, in that order. The values land in the right slots, so the computed distances are correct. The names say the opposite, though, and that is why a three-line comment is there to warn readers. Anyone who later "fixes" the argument order to match the names would break the sort by distance.

I'm replacing the pair with stationLatitude and stationLongitude, keeping the declaration at the top of the method. Each one gets filled from the matching field and passed in the same positions, so behaviour doesn't change. The comment becomes unnecessary and goes. Swapping only the argument order would leave the misleading names in place, so renaming is the better fix. The try/catch around Double.valueOf and the goalDistance array are left alone. A test should check that a station at a known latitude/longitude still gets the same goalDistance as before.